The work order detail screen keeps two fields, actionButton and actionText, that always point to the same header view. A comment has to explain this, and the duplicate invites confusion about which one to read. The screen should have a single field for the action button so its label is read from one place.

Right now the activity finds R.id.workorderdetail_action, stores it in actionButton, and then sets actionText to the same view. CloseWorkOrderListener reads detail.actionText.getText() to decide which action to take, "关闭工单" or "评价工单". Nothing needs a second name, and the Javadoc saying "One view" only exists to warn about the alias. I'll remove actionText and its assignment, and keep actionButton, since that is the name used where the click listener is attached. The comment keeps its note about the label.

Elsewhere, CloseWorkOrderListener has to read detail.actionButton instead. I should also search for any other reference to actionText, probably in places that set the label, and switch them to actionButton. Otherwise the build breaks. Behaviour should not change because it is the same view. A check should confirm that clicking with each label still picks the same branch and that an empty label still does nothing.